The code that turns a main-thread crash into a test failure is copied into each activity test class. GlobalReceiverTest, which now drives a sign-out through a real app flow, lacks it, so an uncaught exception there would go unnoticed. Every test should fail loudly on an app crash.

ExtraInfoActivityTest and AccountInfoActivityTest each declare the same pair of methods. crashEndsTheTest, a @Before, sets an uncaught-exception handler on the current thread that throws an AssertionError saying "the app crashed". defaultCrashHandler, an @After, sets the handler back to null. Other tests that extend AppTest only get this guard if someone remembers to copy it. GlobalReceiverTest is about to open SplashActivity with an expired token and wait for LoginActivity, so an exception in the receiver or in BaseObserver's new 401 handling should end that test. Copying the pair a third time would be the wrong fix. I'm moving both methods, with their comment, into AppTest, which already holds the shared server setup.

In this file I delete the pair and the org.junit.After import. The Before import stays because setUp still uses it. AppTest needs the After and Before imports. JUnit 4 runs a superclass @Before ahead of the subclass's own, so the handler is set before setUp does its network calls. The duplicate in AccountInfoActivityTest comes out the same way. The names must not be reused in a subclass, because a subclass method with the same signature would override the base one and could quietly replace it. What the tests should confirm is that a deliberate crash on the main thread in any AppTest subclass fails the test.